Adding a patient, editing a patient and booking an appointment can succeed on the server but still be treated as failures in the app. This probably happens because the success reply carries no data. These calls should count as successful whenever the server reports success, whether or not any data comes back.

In UserService, three form-encoded calls declare their reply as Observable<BaseResp<Any>>. These are the call that takes city_id, area_id and hospital_id before the edit-patient comment, the one just before the report list, and the booking call with cases_id, service_id and order_date. The server probably sends an empty or null data field on success. The type promises a non-null Any, so Kotlin's null checks can throw once a subscriber receives that value, and the stream then goes to the error path. I will widen only these three to BaseResp<Any?>. Making the data field in BaseResp nullable everywhere would push null handling onto every caller, including ones that really do get data back.

Subscribers of these three calls still need a look, to make sure none of them passes the payload on as non-null. A test should pin down the case where the server answers success with a null data field and the app still treats it as success.